The ticker reset routine in the Wunderground holder reuses a scratch view variable assigned inside each if-condition. This makes a simple "clear any running animation on three boxes" routine hard to read and easy to get wrong when edited. It should read plainly, with unchanged behaviour.

Right now tickerReset declares a local View animView and, in each of three if-conditions, assigns it to date_box, summary_box or windrain_box and tests whether getAnimation() is non-null. The body then calls reset() through animView and clears the animation through the field itself. It works, but mixing the alias and the field in the same block hides the fact that they are the same object. Someone adding a fourth box could easily update one name and not the other.

I'll drop the scratch variable and refer to each field directly in the check, the reset() call and setAnimation(null). Behaviour stays identical: getAnimation() is called again in the body, but nothing between the check and the call changes the animation, so the null check still guards it. I considered looping over an array of the three views, but three explicit blocks match the rest of the holder and need no allocation. Nothing else needs changing. A test only needs to confirm that each box with an animation ends with it reset and set to null, and that boxes without one are left alone.